Opening track info on a bundled audio file with a title tag shows a Shoutcast stream-status block, as if the file were a live stream. A file has no stream status, so for local or asset files that block should stay hidden, whether or not the file is tagged.

Right now FileTagsTask hands a Listener a TrackInfo built as new TrackInfo(0, 0, 0, 0, 0, 0, details.title) whenever the title tag is non-empty, and TrackInfo.empty() only when it is blank. The screens treat any TrackInfo other than empty() as stream status, compared by reference. So a tagged file makes the dialog show a status block full of zeros plus the tag title. The file's title already reaches the ItemInfoCallback through TrackDetails, so the Listener path doesn't need it. I'll return TrackInfo.empty() in every readable case and keep null for an unreadable file. I won't teach the screens to tell file info from stream info, because that spreads the special case into every caller.

The class comment, the TrackInfo class comment and the getSongTitle comment all describe the old file-title role, so they need updating. In TrackInfoTaskTest, the tagged asset and file results should now be assertSame to empty(). In the dialog test, a title tag set through ShadowMediaMetadataRetriever should leave shoutcast_text at GONE.